The camera's bottom layout has no public surface that collaborators can use to raise a preview alert, register the banner's display timer, bring the beauty button back after a banner, read the camera log tag, or refresh the style panel. Callbacks such as the missing-assets handler need these to behave like the layout's own flows.

BaseCameraBottomLayout already does all of this privately. previewTooltipViewModel.setType shows the preview alert. disposables3 holds the timers. hideBannerLabelText puts the beauty button back, as updateBannerView's timer does. getCameraLogTag supplies the log tag, and refreshFilterState refreshes the filter panel for the current quality mode. Outside classes like MissingAssetsCallback and probably BannerDismissAnimatorListener cannot reach these directly. The asset callback is also being renamed to onDownloadFailed and onDownloadCompleted, taking List<*>. I'll add thin delegates: an inner AlertManager exposed as alertManager, shutterSubject returning disposables3, displayMessage, analyticsParams and refreshPanel. I won't widen the private members, so the internals stay free to change.

Each wrapper must forward to exactly one existing path and add no logic of its own. A test should check that alertManager.show sets the tooltip type, that shutterSubject is the same instance as disposables3, and that displayMessage has the same effect as the banner timer's hide. Callers in other files still need a look to confirm they use these names.